The home screen's filters result exposes its diet-center and food-type filter lists as mutable lists. Observers should receive these lists read-only, like the new home UI models that use plain List, so UI code cannot alter the emitted data.

HomeFragmentViewModel publishes filters through a SingleLiveEvent, so each result is delivered once. Today it holds a Triple of PackagesFiltersResponse, MutableList<DietCenterFilter> and MutableList<FoodTypeFilter>. That hands mutable collections to every observer. It also pushes the repo side to build MutableLists. The new home UI models, HomeData and Gym, use plain List throughout, and the filters type stands out against them. I'm changing both the private _filters and the public filters LiveData to List in the second and third slots. I'm not changing the wrapping or the single-delivery behaviour.

What else has to change: wherever _filters is posted. That is probably startLogic or a repo callback, which may still build MutableLists. Those still compile because MutableList is a List. Fragment observers that call add, remove or sort in place on these lists will break, so I need to check them. A test should check that a posted filters result arrives as List contents, once, with the same items.